On the lead (线索) detail screen, when a lead has no customer name, the follow/attention button never shows the lead's real follow state. It should always reflect the server's isAttention value, whether or not a customer name is set.

The detail binding fills the owner, deal-state and phone labels from object.getCrmClue(). It then returns early if object is null or if getCrmClue().getCustomerName() is null. Everything after that guard, including the code that sets the follow button's icon and text from isAttention, is skipped for leads with no customer name. Those leads therefore show a stale or default follow state. The customer-name check has nothing to do with the attention state, so I'll narrow the guard to the null check on object alone.

The object null check is odd, because object.getCrmClue() has already been dereferenced on the lines above it. I'll leave it as it is for now. The code after the guard still needs a look to confirm nothing there dereferences the customer name without its own null handling. A test should load a lead with a null customer name and isAttention set, and check that the button's icon and text match that value.